When an invoice's detail screen reloads, for example after the invoice is paid, its tax rows and payment rows appear again beneath the ones already there. Each row is listed twice or more. The screen should show each tax and transaction entry once, exactly as the stored invoice holds them, and it should include the new payment.

In InvoiceDetailActivity, buildTaxLayout and buildTransactionSummary look up their LinearLayouts (taxTitleLayout and transactionTitleLayout). They inflate a row per entry, skipping tax entries whose rate is zero or null, and add it, but nothing ever clears the container. The first load looks right. Any later load, such as the refresh after a payment succeeds, appends a fresh set of rows after the old ones. One option is to build the rows only once, but then a reload would never show the new payment transaction. So I'll clear each container with removeAllViews at the start of both builders and let every load rebuild from the current invoice. I still need to check the layout XML. If either container holds a static header child, clearing it would wipe that header too.

The test should pay an invoice and wait for the status to read PAID. It should then assert that each container's child count equals the size of tax_summary and transaction_summary in the store. It should also check that the "Payment by Visa ending 4242" row is visible. Zero-rate tax entries get no row, so the tax count only matches if every rate in the fixture is non-zero. I need to confirm that.